On the takeaway web page screen, the back button in the header does nothing when tapped. Users have to use the system back key to leave the page. Tapping that button should close the screen and return to the previous one, like the other back buttons in the app.

In `TakeAwayWebView.initWidget()`, `btn_back` is looked up by `R.id.takeaway_webview_btn_back`, but no click handling is ever attached to it. A tap is therefore ignored. The screen only shows a URL in `mWebView`, and no other work is pending on exit, so the simplest correct behaviour is to finish the activity. I'll register a `View.OnClickListener` right after the `findViewById` call, have it call `finish()`, and add the `android.view.View` import.

I'm choosing `finish()` over navigating back inside the WebView's history because the button belongs to the screen header, not the page. That matches how a user would read a back button there. The system back key is unaffected. The existing test opens the page with a `url` extra and checks the loaded URL. I'll extend it to perform a click on the back button and assert that `page.isFinishing()` is true.